On the image/stuff detail page, the download button's label reacts to every download progress broadcast. If another page's attachment is downloading, this page's button shows that file's percentage, or "打开" once that other file finishes. The button should change only for progress on this page's own file, so users are not told a file is ready when it isn't.

The DownloadReceiver's onReceive reads "percent", "isFinished" and "error" from the intent. It also calls getStringExtra("downpath") but throws the value away. Apart from the early return on a non-empty error string, it updates mButton whenever the button exists. So any download broadcast, whatever file it is for, rewrites this fragment's label. The broadcast already carries a downpath, so the fix is to remember which download address belongs to this page and compare against it. In the stuff-page setup the URL is computed with DownloadInfo.getDownloadUrl(getActivity(), mID). I store it in a field, mDownUrl, at that point.

In onReceive I keep the downpath value and update the label only when it is non-null and equals mDownUrl. Pages that never set mDownUrl therefore ignore all progress, which is what we want for non-stuff pages. I am leaving the error branch alone, so a failure toast still shows for any file. I also need to check that the sender really puts the same URL string in "downpath" and not a local file path. A test should send progress for a different downpath and assert the label is unchanged, then send a finished broadcast for the matching URL and assert the label reads "打开".